The transaction model type has been renamed across the project, but the AMF diff viewer still refers to the old name. It no longer compiles against the model or against its parent AMF message viewer. I want this viewer brought in line with the renamed type, with exactly the same behaviour as today. It should be offered only when a diff partner exists and both transactions carry AMF on the chosen side, and it should produce the same side-by-side body view. It matters because the viewers are one build, so this file blocks everything else.

Today `AmfViewer.canView` reads the "Transaction.Diff" attribute, casts it to `RecordedTransaction`, and returns true only if that partner is non-null and the superclass `canView` accepts both the partner and the transaction for the side. `createBodyView` does the same cast to get the diff partner, then parses the bodies with the inherited static `parseAmf` and builds the comparison view. `createView` just delegates to `createBodyView`. None of that logic is wrong. The problem is that the model class is now `TransactionRecord`, and the parent `AmfMessageViewer` declares `createBodyView`, `createView`, `parseAmf` and `configureTable` with the new type. My overrides therefore no longer match, and `@Override` will fail.

I could keep the old name alive as an alias or subclass, but the parent signatures have already moved. Overrides must match those parameter types exactly, so the only clean option is to use `TransactionRecord` everywhere in this class: the import, the three method signatures and both casts on the attribute. The sibling diff viewers for protobuf and raw text are being converted the same way, so staying consistent with them matters too.

The casts on "Transaction.Diff" are the edge to watch. Whatever code stores that attribute now needs to store a `TransactionRecord`, otherwise these casts fail at runtime rather than at compile time. That storing code still needs a look. The null-partner path is unchanged and still returns false. A test should pin down three things: `canView` returns false without a diff partner, it returns true when both transactions are AMF on the side, and `createView` yields a viewer for such a pair.